When a JavaScript element has no doc comment of its own, `findDocComment` looks upward for an enclosing expression statement. It currently finds that statement's JSDoc for elements nested deep inside it. A comment before a statement should only apply to the expression that opens it, not to inner sub-expressions.

Right now `findDocComment` first tries `findOwnDocComment(element)`. If that fails it walks up the parents until it reaches a `PsiFile`. It stops early only when a parent has no first child, which is almost never the case for a parent. In practice it keeps climbing until it hits a `JSExpressionStatement` and returns that statement's doc comment. So an argument, a right-hand operand, or any other nested expression inherits a JSDoc that was written for the whole statement.

The fix is to track the child we came from and stop as soon as it is not the parent's first child. That way the walk only continues while the original element sits on the leftmost edge of the statement, which is the position that a leading comment actually documents. The `PsiFile` bound stays in place.

A test should cover several cases. The leftmost expression under a commented statement still gets the comment. A later argument or operand gets null. An element with its own doc comment is unaffected.